The pay and address endpoints in the API interface (`platformPay`, `privateCallBack`, `modifySendAddress`) declare a nullable `BaseData<String?>?` return. Every caller has to null-check the wrapper itself, and this clutters payment and address code. Their Kotlin signatures should promise a non-null wrapper, with the `data` inside still allowed to be null.

Right now `platformPay`, `privateCallBack` and `modifySendAddress` are suspend Retrofit calls that return `BaseData<String?>?`. The outer `?` makes every caller use safe calls or `!!` on the wrapper. For a suspend function whose body deserializes, a null wrapper probably never arrives in practice, so the extra nullability is mostly noise. I'll drop the outer `?` and keep `String?` as the payload type, because the server may still send no data. I'll leave the `@POST` paths and `@Query`/`@Body` parameters as they are.

This change does not break source compatibility with callers. The view models or activities that call these three methods probably use `?.` or `!!` on the result, which will now give warnings or be redundant. I still need to find and tidy them. The unrelated stock-list fragment edits go in alongside.

A test should show that each call hands back a non-null `BaseData` even when its `data` is null. It should also check how an empty response body is handled, since the type system no longer covers that case.